The category screen, and the recording screen beside it, are hard to read. Interstitial ad fields and callbacks spell out the fully qualified ad class, even where the short name is already in use a few lines away. Local counts and flags have opaque names like f1Length, p1 and discart. Readable names are wanted, with no change in behaviour.

In Category_Activity, the static interstitialAd and fallbackInterstitialAd fields and the onAdLoaded parameter use com.google.android.gms.ads.interstitial.InterstitialAd in full. Yet the load call already uses the bare InterstitialAd, so the short name probably resolves to the same type through an import. I still need to confirm that no other InterstitialAd is imported, because a clash would explain the long form. Further down, the two file counts are named f1Length and f2Length. They guard loadCollapsibleBanner, which runs only when either count is nonzero. Renaming them recordingCount and trimmedCount says what they count without changing the condition or the null fallback to 0 from listFiles. I prefer renaming to adding comments, since the comments already explain the logic and the names are the unclear part.

The same cleanup applies to Record_Activity. I'd rename aterDismissInterstitialAd to saveInterstitialAd, p1/p2 to storageGranted/audioGranted, and discart locals to discard. I'd drop the redundant TextView casts on findViewById. Layout IDs like R.id.discart stay as they are, so XML is untouched. The field rename is public, so other references to it need updating. This is a pure rename, so there is no new behaviour to test. A successful build, plus the banner still appearing whenever recordings or trimmed files exist, is enough.